In FindGoodsAdapter, the four-image layout builds one shared list of photo URLs. All four thumbnails pass that list to the big-image viewer. The local variable holding it is called list1. The name suggests there is a second, third and fourth list, when there is only one list shared by all four tiles. This makes the click handlers confusing to read and easy to "fix" wrongly. The name should say what the list holds. Tapping any thumbnail must keep opening the viewer at that tile's own index.

In the four-image case, getView splits the photo string into sourceStrArray and loads the thumbnails with Picasso. It then wraps the array in a single final ArrayList named list1. Four anonymous OnClickListeners on img1 through img4 each start ShowBigImgActivity. Each passes list1 under "img_list" and its own fixed "parameterFs_index" of 0, 1, 2 or 3. The comment above already says that all four tiles share one list. The numeric suffix contradicts it, and a reader could assume the listeners have separate lists.

I'm renaming the variable to photoList and updating the four references. Splitting it into one list per tile would be the wrong move, because the viewer needs the full set so the user can swipe between photos. Each listener differs only in its start index. Extracting a helper that builds the intent from an index is tempting, but it changes more than needed here. The rename alone removes the confusion, and behaviour stays identical. This matches other small cleanups going in alongside it, such as replacing _intent with intent in MyProductAdapter.

Nothing outside this block refers to the local, so no other code needs to change. The variable must stay final because the anonymous listeners capture it. Other view types in this adapter probably have similar lists and may deserve the same treatment, but that needs a separate look. A test, if any, should check that clicking each of the four tiles sends the same four-element "img_list" with indices 0 through 3.